The game loop still drives per-frame body updates through each body's animator accessor, and it still advances a separate simulation clock every tick. Both are out of step with the reorganised body and timing code. Each body's per-frame visual update should instead go through the body's model, and the loop should stop driving that clock. Frame behaviour should otherwise stay the same.

Each tick, GameLoop walks three groups of bodies. The first group gets advance(n) and the moving bodies get updateMotion(n, n2). The vehicles get finishFrame(n). Each body then gets getAnimator().update(n, n2). Later in the tick, after TextureCycler advances, the loop calls update(n) on the SimulationClock singleton. With the wider restructuring around bodies, models and timing, I want the per-body update to go through getModel().update(n, n2). I'll keep the call order in each loop and pass the same two time values, so the advance-then-update and motion-then-update order doesn't change.

The SimulationClock call should go from the loop entirely. It isn't worth keeping a separate global clock advanced from here if the model update now covers that body's timing. I still need to check who reads SimulationClock, and whether anything else advances it, so nothing quietly freezes. A test should check three things: each static, moving and vehicle body gets exactly one model update per tick with the tick's n and n2, the step that comes before it in each loop keeps its order, and the loop no longer calls the clock.